The AudioCategoryService factory takes its preferences dependency as the unclear type `mt.a_2`, not the standard injection provider type. Other generated factories and members injectors are being moved to `javax.inject.Provider`, so this factory has to match. That keeps the wiring consistent and lets it type-check against its callers.

Right now AudioCategoryService_Factory imports `mt.a_2` and uses it as the type of `prefsProvider`: in the field, in the constructor and in the static `create`. Its job is unchanged. It builds AudioCategoryService with the no-arg constructor and later fills in prefs. As the javadoc says, `create` only stores the provider and fetches nothing until `get()`. The sibling factories (MagazineService, MainService, CommentService, TopicCache, UserPreferences) and the members injectors are switching their provider parameters to `javax.inject.Provider`. If this one still expects `a_2`, whatever calls `create` will probably pass the wrong type.

I'm only swapping the import and the three declared types. Behaviour does not change. The `get()` body presumably still calls `prefsProvider.get()`, which `Provider` supports, but I'll check that. The class implements raw `Factory`, and I'm leaving that alone. The members injectors still implement `jt.a_2`, which is a separate type and stays as it is. I should search for any remaining `mt.a_2` imports and for callers of `create`. A compile of the component is the main check. A small test should confirm that `create(provider).get()` returns an instance whose prefs is the provided UserPreferences.